Parameter null checks across the app go through a project-local `NullChecks.Intrinsics` helper. It takes the parameter name first and the value second, and it is spread over several method names (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). The wanted outcome is that every one of these checks uses Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. Null rejection should keep working everywhere, including the dispatch logic in `FocusDispatchFunction`. This gives one consistent, standard way to reject null arguments instead of a private variant with a reversed signature.

In `FocusDispatchFunction` the import points at `NullChecks.Intrinsics`, and every guard is written as `checkNotNullParameter(name, value)`. Examples are `"unit"` with `unit2` in the connect and read timeout branches, and `"p0"` with the event in case 9 and with the socket or `IOException` in cases 17 and 18. Case 9 also guards the delegated property plumbing: `"<this>"` with `observers` or `valueHolder`, `"property"` with the entry from `$$delegatedProperties`, and `"observer"` with the observer before it receives the current value. The intent is clearly Kotlin-style parameter validation. It just goes through a helper whose argument order is the reverse of the standard runtime one.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and flip every call so the value comes first and the literal name second. I am not writing an adapter that keeps the old name-first order, because that would keep the two conventions alive side by side. Swapping only the import is also not enough. Where the value is a `TimeUnit` or an `Event`, a missed swap fails to compile, which is fine. Where the value is itself a `String`, the wrong order compiles and quietly checks the literal, so the guard never fires. That risk matters more in the related files that check string parameters, such as the reel classes and `OnAvatarError`. It is also why I am changing the order by hand at every call site and not relying on the compiler.

Only `Intrinsics` moves in this file. `BooleanRef` and `FunctionReference` still come from `NullChecks`, and `FocusDispatchFunction` still extends that `FunctionReference`, so those imports stay. The logic between the checks should not change. The `Long.MAX_VALUE` to 0 mapping for timeouts, the fallback for `writeTimeout`, the subscription bookkeeping through `MapsKt.plus`, the immediate `onNext` with `valueHolder.get()` for a new subscriber, and the `observers.set(null)` and `observers.set(selected)` clearing paths are all left alone. Some of the guarded values, such as `TimeUnit.MILLISECONDS` and the delegated property entries, can hardly be null in practice. For those the checks are mostly formal, but I am converting them anyway for uniformity.

Other files need the same treatment. In some, the old helper's other spellings, `checkParameter` and `checkParameterNotNull`, all collapse into the single standard `checkNotNullParameter`. In others, calls use the fully qualified name `NullChecks.Intrinsics`, and I will qualify those with `kotlin.jvm.internal.Intrinsics` too. That includes an `areEqual` call, which keeps the same two-argument shape. After that I want to search the whole project for any remaining `NullChecks.Intrinsics` reference. If none are left, the helper can probably go, though that needs a look at what else in `NullChecks` depends on it.

One thing to confirm is the failure behaviour. The standard runtime throws its own exception type with its own message format, and that may differ from what the local helper produced. Any caller or test that matches on the exception class or message text will need a look.

Tests should pin down that null still gets rejected and that the right name is reported. Passing null as the event to case 9 should fail and name `"p0"`, and the same goes for a null socket in case 17 and a null `IOException` in case 18. A non-null event in case 9 should still register the observer and deliver the current value at once. For the string-parameter classes, a test that passes null must see an exception that names the real parameter, such as `"type"` or `"text"`. That test is what catches a call whose arguments were left in the wrong order.